The trip-day loading code (TripDayLoader, and the replay track pieces it works with) expects a few helpers and names that the shared sync/geometry utilities do not yet offer. It needs point aliases, a keep/drop mask from path simplification, timed samples for finding pauses, and a way to get a day's distance. Without these the day view cannot build its simplified track and distance.

The utility file today has day-fetching helpers and an ISO-instant parser, parseEpochMillis. Geometry is done elsewhere: PathSimplifier.simplify returns the subset of points it keeps, and TrackStatsCalculator.calculate turns stretches of GpsPoint into a TrackStats with distanceMeters. TripDayLoader refers to points as SpineLatLng, to simplification as a per-point boolean mask, to a RouteStats.from entry point and to a distance property. Rather than duplicate the algorithms, I make those names thin adapters: typealiases SpineLatLng and LatLon for LatLng2, a RouteStats object delegating to TrackStatsCalculator, and an extension property distance reading distanceMeters. I also add GeoSample, a plain timed point in ms since the day's start.

For simplifyPath I need to map kept points back to input positions. LatLng2 may compare by value, so duplicate coordinates would both be marked kept if I used equals. An identity-based set avoids that, but it relies on PathSimplifier returning the same instances it was given, which probably holds but deserves a look. A test should pin down that duplicate points yield only the mask entries the simplifier actually chose, that the mask length equals the input length, and that the endpoints are true.